ObservableItems sorts its source collection through the j$ desugared stream library and a StreamHelper wrapper, not through the standard Java API. The sort should use plain java.util.stream, dropping the desugaring dependency, with identical sorting behaviour.

Right now the ObservableItems constructor wraps src with StreamHelper.stream, sorts by natural order, and collects the result with j$.util.stream.Collectors.toList into a new list. The j$ types are the only reason this class needs the desugared library. Collection.stream() already exists on the standard platform, so the helper and the j$ import do nothing useful. Other classes such as AchievementList are moving to collection.stream() and java.util.stream.Collectors in the same way, and I want this one to match. I am not writing a local wrapper, because the helper was only ever a wrapper around stream().

The behaviour must stay the same. The result is a new sorted list, src is not reordered, and elements that are not mutually comparable still throw ClassCastException, as the comment says. A null src probably threw before through the helper and now throws a NullPointerException from stream(). Someone should check that. A test should build from an unsorted collection and check two things: items comes out in natural order, and the source keeps its original order.